The CPU-id helper in BasicInfo keeps its result in a local named `macSerial`, which looks like leftover copy-paste from MAC-address code and misleads readers. Rename it to match what it holds. Fix similar naming slips elsewhere: the misspelled `protocolUserTruLogin` and a local that shadows the `SessionInfo` type.

getCPUId runs `cat /proc/cpuinfo`, reads the output line by line, keeps the first non-null line trimmed, and returns it. It returns null if nothing is read or an IOException is caught. The local holding that value is called `macSerial`. That name suggests a MAC address, so anyone reading or debugging device-info code could easily mistake what this method returns. Renaming it to `cpuId` fixes the confusion. It is a purely local rename: the loop, the early break, the exception handling and the return value all behave as before. I'm leaving the method's output as it is, since this is only a naming cleanup.

The same cleanup covers a few other spots. The static field `protocolUserTruLogin` in MainLogic becomes `protocolUserTurLogin`, matching its type, and its caller in JalveDexSDK must be updated in the same pass or the build breaks. I'll still grep the project for any other references to the old name. In SessionQuery, the local named `SessionInfo` has the same name as its own class, which is confusing to read, so it becomes `sessionInfo`, and every field assignment plus `obj[0]` has to follow. No test beyond a compile is needed; behaviour should not change.